On the hospital main screen, tapping a phone number tries to place the call directly. It needs the CALL_PHONE permission. If the user has not granted it, the tap fails. Instead the app should ask for the permission, and the user taps the number again once it is granted.

Right now the click handler in M01_I03_Hospital_Main builds an Intent with android.intent.action.CALL and a tel: URI for phoneNumber, then calls startActivity with it straight away. ACTION_CALL dials immediately rather than opening the dialer, so on newer Android versions the call needs CALL_PHONE granted at runtime, and without it the start fails. Switching to ACTION_DIAL would avoid the permission, but the existing comment says direct calling is intended, so I keep it. Before building the call I check the permission with ContextCompat.checkSelfPermission against activityContext. If it is not granted, I request it through ActivityCompat.requestPermissions with request code 98 and return.

I deliberately do not retry the call in a result callback. The user simply taps the number again, which keeps the flow small. A test should pin down two things. Without the permission, tapping the number starts no call intent and a permission request is made. With the permission granted, tapping starts a CALL intent whose data is tel: plus the number.